The confirmation dialog builder's `setDialogIcon` only takes a non-null `Drawable`. Callers that have no icon, or an optional one, have no way to say so through it. They should be able to pass null to get a dialog without an icon, the same as `setDialogIconValue` already allows.

Right now `ShowConfirmationDialog.Builder` stores the icon in `dialogIconValue`, which is already a nullable `Drawable`. Its doc comment says `setDialogIconValue` accepts null while `setDialogIcon` requires one. The only thing blocking null is the parameter type on `setDialogIcon`, and that type comes from the `DialogProperties` interface. So I'm widening it to `Drawable?` in both places instead of adding another "clear icon" method. The storage already handles null, and a new method would just duplicate `setDialogIconValue`. I'll update the doc comment to say that both setters accept null, meaning no icon.

Since the interface changes, any other implementers of `DialogProperties` need their override signatures updated too; I still need to check which ones exist. Callers that pass non-null keep compiling. I should also look at wherever `dialogIconValue` gets consumed, to confirm that null really produces a dialog with no icon and doesn't trigger a `!!` or a default drawable. A test should build a dialog with `setDialogIcon(null)` and assert there is no icon, and build another with a real drawable and assert it is still shown.